On the species tab, switching to the home tab and then going back should show the brand and goods pages again, with each category group appearing exactly once. Today those pages are tied to the activity instead of the tab. Returning to the tab should behave like a fresh visit.

The species tab builds its ViewPager2 with SpeciesContentFragmentStateAdapter using the activity. That means the brand and goods page fragments are created in the activity's supportFragmentManager and follow the activity's lifecycle, even though they sit inside the tab's view. When the tab's view is destroyed and later rebuilt, the pages are not torn down with it. A recreated page view can then append to an mData list that still holds data from the earlier visit, so groups show up twice. I will have the adapter take a FragmentManager and a Lifecycle, and pass in childFragmentManager and viewLifecycleOwner.lifecycle so the pages live and die with the tab's view. I will keep an activity-based constructor for any other callers.

Because a page's view can still be rebuilt while the fragment object survives, SpeciesGoodsFragment and SpeciesBrandFragment both need to clear mData before they rebuild the list.

The test should look the goods page up through the tab's childFragmentManager. It should then go to the home tab, press back, and check that the groups are listed once each.